When a user confirms a remark with the keyboard action in the remark list, the remark is saved twice, once on confirm and again when the field loses focus. Each confirmed edit should save exactly once. A freshly loaded list should also reset the stored original remarks.

In the confirm handler, when a listener is set, the code calls onReamrkSave(batno), sets the item content and then calls editText.clearFocus(). A focus handler below saves on focus loss, so clearing focus fires a second save of the same text. I will not delete the save from the confirm path, because the field may not have focus. Instead, if editText.hasFocus(), I only clear focus and let the focus handler save. Otherwise I save and set the content directly. With no listener, nothing is saved, as before.

Separately, play() replaces listDataNews but leaves listDataOld untouched. So the old snapshot probably drifts from what is displayed. I will clear it and copy the result list into it before notifyAdapter(). How the focus handler uses listDataOld still needs a look. A test should confirm that one action leads to one onReamrkSave call, both with and without focus.